The board-generation loop clears every cell to null and then walks the whole grid again to fill it. Swap search also repeats the same wrapped-index arithmetic twice per step. Simplify both so they read clearly, with no change in boards or hints.

In newBoard, each pass of the do-loop first sets every board[x][y] to null, then runs a second pair of nested loops over every y and x that fills cells, placing a blocker where the layout has '#'. If that second pass writes every cell on every branch, the clearing pass is wasted work on each retry and can go. I still need to check the rest of the branch to confirm nothing is left unassigned. Otherwise a retry would keep stale tiles from the last attempt, which is the one edge case that matters here.

In findSwap, x and y each recompute (start + n) % (SIZE * SIZE). I'll compute that cell index once in a local and derive x and y from it. The scan order and the starting point drawn from random stay exactly the same. A test should pin down a seeded random and the swap it returns, and check that a layout with '#' cells still yields the same board.